The background screen's dependency wiring does not build or take part in injection. Its provider classes implement an unclear `u.c.b` interface, take `y.a.a` sources, and run the null check through `RxDogTag.a`. The background view model should be supplied through the same Dagger factory and provider types the app's other screens use, so `BackgroundActivity` can be injected like them.

`BackgroundViewModelProvider` pulls a `BackgroundViewModel` from its source on each `get()`. It hands that model to `BackgroundModule.provideViewModel`, ignores the return value, null-checks the model and returns it. Today it implements `u.c.b`, holds a `y.a.a<BackgroundViewModel>`, and uses `RxDogTag.a` for the check. None of these fit the component, whose view-model map holds `Provider<ViewModel>` values. I switch the class to `dagger.internal.Factory`, type the source as `javax.inject.Provider`, and use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. Behaviour stays the same: the model is still returned unchanged, and a null still fails.

I am not moving the null check into the module. `provideViewModel` already throws on a null argument, and the message here should keep matching the other factories. The same conversion has to happen in `CompositeDisposableFactory`, `BackgroundViewModelFactory` and `BackgroundModule`. `DaggerAppComponent` also needs to register the provider and the activity injector. A test should pin down that `get()` returns the exact instance from the source, and that a null from the source throws.